The QR scanning screen reports caught camera and preview exceptions through an unclearly named helper class, `com.google.a.a.a.a.a.a`. It should use plain stack-trace output instead, so the screen no longer depends on that class. The app can then build and run without it.

Right now `QrCodeActivity` imports `com.google.a.a.a.a.a.a` and calls `a.b(e)` in three catch blocks:
- the `RuntimeException` catch while opening the camera, which then calls `showCameraError()` and returns;
- the catch around `captureHandler.restartPreview()`;
- the catch around `CameraManager.get().startPreview(false)`.

What `b` does is unclear. It probably only prints the exception, but I'll still check its behaviour before swapping it. If it does only print, `e.printStackTrace()` is the direct standard equivalent. That beats routing the exceptions through a project logger such as `LogUtil`, because the surrounding control flow stays exactly as it is: the camera-error path still shows the error and returns, and the other two still swallow the exception.

`SelectWiFiFragment` and `BindDeviceSuccessFragment` use the same helper with the fully qualified name, so they get the same replacement. I need to search the rest of the project for remaining references before the dependency can go.

A test should confirm two things. First, the activity compiles with that import gone. Second, a `RuntimeException` during camera open still ends in `showCameraError()`.